The rotation about the meet of two lines does not reliably turn the first line onto the second when the parent geometry is hyperbolic or elliptic. It also loses its sense of turn when a construction is saved and read back. The angular bisector tool has the same save/read problem with its orientation. The rotation should be a true motion of the parent's geometry, carrying the first line exactly onto the second in the chosen sense. Both tools should keep their direction across save and load, so that a reopened construction looks the way it did when it was saved.

Right now `recompute` in TrRotationLL takes `lineAngle(firstLine, secondLine)` as theta. Clockwise it uses theta − π and counterclockwise theta. It then turns the first line about the center by half of that with `rotateLine`, and composes the reflections in the first line and in that half-turned line. The weak point is the angle. `lineAngle` is probably measured the way the screen shows it. `rotateLine`, however, turns by psi in the measure of g, through the isotropic lines at the center. In the Euclidean case these agree. In hyperbolic or elliptic measure, half the screen angle is not half the angle in g, so the composed motion misses the second line.

The cleaner fix is to avoid angle values entirely. The two bisectors of l1 and l2 at v in the measure of g are exactly the lines that separate both the pair l1, l2 and the isotropic pair t1, t2 harmonically. AngularBisector already finds them that way, with `ConicSolver.solvePointPair` on the isotropic lines and the two input lines, and picks the one inside the angle by comparing `lineAngle` values. That comparison only needs the screen order, not a measure, so it is fine. I will lift that logic into a static `bisector` helper on TrRotationLL and have both classes call it. AngularBisector then drops its own solver and scratch vectors. The rotation takes the inside bisector when `direction != 1` and the other one otherwise. That matches the old sign convention, where counterclockwise used theta. Because `bisector` is static, it shares one static solver. That is probably harmless as long as recomputation stays single-threaded, but it is worth keeping in mind.

A second problem sits in `rotateLine`, which other steps still use. The turned line is a complex combination of t1 and t2 with phases e^(±is·psi). The result is real only up to a complex factor, and `normalize` does not remove that factor. So `clean` may leave or strip imaginary parts in the wrong way. I will add a `realPhase` helper. It divides by the unit phase of the largest coordinate, which gives a line that is real up to a factor real coordinates. If all coordinates are zero, it returns the vector untouched. LocusConic has the same kind of issue with its conic entries and gets the same phase treatment. For the bisector candidates I will use `IntersectionConicLine.settle` instead of plain normalize and clean. It probably settles phase in the same spirit, and I should confirm that before relying on it.

Persistence is the other gap. `direction` in TrRotationLL and `orientation` in AngularBisector are never written out, so after reading a file they fall back to the default. Implementing `getTrailingArgCount`, `prepareArgs` and `setTrailingArgs` with a single Complex holding the value writes the value after the inputs and restores it on read. I still need to check how the reader treats older files that lack the trailing argument, so that they keep loading.

For edge cases: when the two lines coincide, or when the center is degenerate, the pair from `solvePointPair` collapses. The inside/outside test then depends on equal `lineAngle` values, and I should make sure this does not throw. In elliptic geometry the isotropic lines are complex, so the phase handling matters most there. The class comment also needs to describe the second mirror as the bisector rather than a half-turned line.

Tests should cover several things. In each of the three geometries, `forward` must map the first line onto the second, up to a scalar, for both directions. The two directions must give different motions. `forward` times `inverse` must be a scalar multiple of the identity. The rotation's mirror and AngularBisector's result must agree for matching settings. Saving and reading back must keep `direction` and `orientation`. Finally, `realPhase` must return real coordinates for a real line multiplied by an arbitrary complex unit.